Cursor mappers today extend a CursorMapper base class, implement a separate CursorReader interface, and each name its JSON-list conversion differently (map, convertJsonModels, mapList, toActivities and others). Generic code cannot call the conversion uniformly. Every mapper should expose one typed, consistently named contract for both directions.

IxbeDorMapper extends CursorMapper and implements CursorMapper.CursorConverter<IxbeDorJsonModel, IxbeDor> and CursorMapper.CursorReader<IxbeDor>. Its list method is map(List<IxbeDorJsonModel>). Sibling mappers use map, convertJsonModels, mapList, mapJsonModels, toActivities and toDomainList for the same job. Because of that, a reusable step that takes any converter and applies it to a parsed reply has no single method to call.

I'm turning CursorMapper into a generic interface that declares fromCursor, with a nested CursorConverter<J, T> that declares fromJsonModels. A helper like a Func1 can then delegate through that one method. I could rename only within the existing class hierarchy, but merging reader and base into one interface drops the odd pairing of extending CursorMapper while also implementing CursorMapper.CursorReader. For this file, IxbeDorMapper implements CursorMapper<IxbeDor> directly and renames map to fromJsonModels; its body stays as it is. Every other mapper and every caller of the old names has to follow, and some of those are probably outside what I've checked so far. A test should confirm that fromJsonModels keeps input order and size and that fromCursor still reads the current row.